The test for turning an HL7v3 patient into an R4 Patient only exercises the plain fixture: ids, name, gender, address, telecom, active flag and the home community. It never checks what happens to a person's other identifiers, citizenship, or nationality group membership. If that part of the mapping breaks, or drops entries silently, no test fails. I want the v3-to-R4 test to build a patient that carries these details and to confirm that they arrive in the FHIR Patient: as an extra identifier, and as the standard citizenship and nationality extensions.

Right now v3PatientToR4 passes Fixtures.patient() straight into HL7v3PatientMapper.convertV3Patient with "9.9.9" as the home community and a TestConfiguration. It then checks the resource id, the use of the first identifier, the system of the second identifier, the name parts, gender-related fields, telecom, the active flag and the managing organization identifier. The fixture's PersonImpl probably has no asOtherIDs, asCitizen or asMember entries. So the mapper's handling of those lists never runs in this test, and a regression there would pass unnoticed.

I don't plan to touch the mapper. The aim is to pin down behaviour it should already have. Before settling that, I still need to read convertV3Patient and confirm three things. Other IDs should be appended as identifiers after the patient ids. Citizenship should come from asCitizen's politicalNation code. Nationality should come from an asMember entry whose code is "NAT", using the group's code. If any of these is missing, the test will show it at once.

I'd rather enrich the fixture inside the test than edit Fixtures.patient(). That fixture is probably shared by other tests, including the R4-to-v3 direction, and adding citizenship or extra ids there could shift identifier positions or change expectations elsewhere. So I take the PatientImpl, get its PersonImpl through getPatientPerson().getValue(), and add entries to the live lists. I add a COCTMT030007UVOtherIDs holding one II built with the existing createIdentifier helper, root "7.7.7" and extension "777". I add a Citizen whose politicalNation is a Nation with code "CH". I add a Member with code "NAT" whose Group has code "IT". Using different values for citizenship and nationality lets the test tell the two extensions apart, so it would catch them being swapped.

Edge cases come from ordering and from the member filter. The fixture already gives two identifiers, checked at positions 0 and 1. So the other ID should land at index 2, provided the mapper appends other IDs after the main ones. I'll check that order against the code rather than guess. For membership, setting the member code to "NAT" is what marks it as nationality. A member with some other code should probably not produce the extension, but I'm not asserting that negative case here. The CD objects are created fresh and given only a code, with no code system. So the assertions look only at the coding code, not the system.

The only other change is imports. I need CD, COCTMT030007UVOtherIDs, Citizen, Group, Member and Nation from the v3 common package, and CodeableConcept from the R4 model. The extension value comes back as a generic Type and must be cast to CodeableConcept before reading getCodingFirstRep().getCode().

The test should pin down three things. The other ID's value "777" appears as the third identifier. The extension at the patient-citizenship URL holds "CH". The extension at the patient-nationality URL holds "IT". All the existing assertions stay as they are, so the added data can't disturb the name, telecom, active flag or home community mapping. If getExtensionByUrl returns null, the test fails with a null pointer rather than a neat assertion message. That is acceptable, because it still marks a missing extension clearly.